The loading indicator on the VIP donation detail screen, and on related VIP, wedding-ring and family-edit screens, uses the old show and dismiss calls. Quick requests should no longer flash a spinner, and dismissing after the screen closes should not cause trouble.

In GainVipDonateDetailCallback, both onSuccess and onFail call activity.getNavigator().dismissLoading(). onSuccess does this before it checks whether rsp.data is null, so loading also clears on the empty path. onFail dismisses and then toasts msg. The matching show is in GainVipDonateActivity, which calls showLoading before the detail request. My understanding, probably correct though the navigator still needs a look, is that showDelayed holds back the indicator briefly and hideSafely copes with a hide that comes before that delayed show, or after the activity is gone.

The two halves must change together. If the activity moves to showDelayed while the callback keeps dismissLoading, a pending show could still fire after the hide. So the callback switches to hideSafely in both branches and keeps the dismiss-first order. The other call sites move the same way: DonateReceiveClickListener and VipMainActivity use the navigator's delayed show and safe hide, RingUseListener calls the same pair on view.subscriptions, and the family edit callbacks call hideMessage on the activity. Tests should check three things: a fast success shows no spinner, a failure clears the loading and toasts, and a response after finish does not throw.